Cart navigation currently chooses between the new deposit screen and the legacy one using the old app-specs "new deposit enabled" setting. It should follow the server's spec-response setting that says whether direct pay is native, so users get the native deposit screen exactly when the backend enables it. Fragment-launched login and live-broadcast screens should also build their intents from the fragment's standard context.

Today `navigateToCart` reads `appSpecsUtil.getAppSpecs().isNewDepositEnabled()` and opens `DepositMoneyActivity` when it is true, otherwise `ParaYatirmaActivity`. The source of truth for native direct pay is probably the spec response instead, so I'll switch the condition to `appSpecsUtil.getAppSpecResponse().getDirectPayIsNative()`. The flag is still read on every call, so the comment about following the latest specs stays accurate. One edge case needs a look: if `getAppSpecResponse()` can be null before specs load, or if `getDirectPayIsNative()` returns a boxed Boolean, the ternary could throw. I need to check its type and what the response is before specs arrive, and either confirm a non-null default or guard it so the legacy screen is the fallback. Other places that still read `isNewDepositEnabled` should probably be checked for the same inconsistency.

Separately, the login and live-broadcast helpers build intents with `fragment.u2()`, an unclear accessor. Using `fragment.getContext()` is the standard, readable way to get the fragment's context, and it keeps `startActivityForResult` with `requestLogin` and the fixed code 100 unchanged. `getContext()` can be null for a detached fragment, so callers should only invoke these while the fragment is attached. A test should assert that `navigateToCart` starts `DepositMoneyActivity` when the spec response reports direct pay as native, and `ParaYatirmaActivity` when it does not.